On the user-info completion screen, every control is wired to another control's handler. Ticking the agreement box opens the birthday picker, the birthday button submits the form, the OK button opens the service agreement, and the agreement text and the name field get handlers of the wrong kind. Each control should do its own job again, and both submit paths should call the service methods that fit the current user-info service and its callbacks.

In onCreate the five listener registrations are shifted by one place. agreementCheck gets BirthdayPickClickListener, birthButton gets UserInfoSubmitClickListener, okButton gets ServiceProtocolClickListener, agreementContent gets NameTextWatcher as a click listener, and nameEdit gets UserInfoPerfectCheckListener as a text watcher. The class names say where each belongs, so I will put each listener back on its own control. The agreementContent and nameEdit cases pass a handler type that does not match the setter, so as written this probably does not even compile. Rewriting the listeners or merging them into one dispatcher would be a larger change than the fix needs.

The submit method has two branches, and each calls the service. The plain branch calls updateUserInfo with UserInfoUpdateCallback. The merchant-card branch calls updateCardUserInfo with RegisterECardCallback, after building params in a fixed order (name, card number, birthday, phone, gender). I will point these at submitWithArgs with JoinMemberCallback2 and at loadWithArgs with RegisterECardCallback, to match how the service and callbacks are named now. It still needs a look whether those service methods and that callback class exist with these signatures. In both branches the loading spinner shows and OK hides before the call, and that stays the same. A test should tap each control and check the effect: the checkbox toggles agreement state, birthButton opens the picker, OK submits along the right branch, the agreement text opens the protocol, and typing a name reaches the watcher.